Location permission requests currently emit a granted or denied tracking event, such as "permission_denied {type=1, scene=0, …}", before the caller hears the result. Location permission should simply report the outcome to the caller, with no tracking event recorded for it.

Right now LocationPermission's handlePermissionGranted and handlePermissionDenied each call PermissionTracker.getInstance() with type 1 and the permission, then invoke the callback. The class doc even describes it as "report after tracking". The aim is for these handlers to only forward the result to callback?.onPermissionGranted or onPermissionDenied, so I drop both tracker calls and the PermissionTracker import, and I reword the doc to say it just calls back according to the result. The callback order and its null-safety stay as they are.

Nearby, PermissionCallbacks.Result no longer carries the permission, so PermissionService builds it with no arguments. In StoragePermissionTest, the listener records just "granted" or "denied". The test still needs to check that a denial in the host activity finishes it, that an already granted permission skips the host page, and that results come out as denied then granted. The assertion on the first TestApp event goes away. Whether other permission types still call PermissionTracker is probably worth a look.